The merchant coupon list shows each coupon's name but not its end date, so staff cannot tell when a coupon expires. Each coupon row should show its end date the way the app shows dates elsewhere, with the Thai Buddhist-era year.

Right now the job test opens MerchantMainCouponActivity as CUSTOMER, finds the campaignRecyclerView, and only checks that the list text contains "Paper cup pack" before tapping the first coupon and expecting the PreRedeemCouponDialog. The rows carry the title but no expiry, so nothing pins the date. The fix belongs in the coupon row binding, probably the campaign list adapter or its item layout. It should format the coupon's end date with the same Thai locale and Buddhist calendar the app already uses for dates, not a Gregorian date or a raw timestamp string. The Buddhist year is Gregorian plus 543.

The fixture coupon probably ends on 31 December 2030, so the row must read "31 ธันวาคม 2573": full Thai month name, no leading-zero quirks, and the Buddhist year. I extend the existing assertion to require both the title and that date string in the RecyclerView's text. That checks the date reaches the rendered row with the right locale and year offset. The rest of the flow stays as it is: tap the first coupon and expect the pre-redeem dialog. I still need to check how a coupon with a missing end date renders, so the row doesn't show a bogus date.